The name of the DLC shared-preferences file is typed out as a string literal in several classes, including the old-file cleanup task. A typo in any one of them would quietly read or write a different store. I want every class to point at one shared definition. I also want the cleanup task's "listFiles() returned null" warning to use the same logging style as the rest of the code.

In RemoveOldFilesTask, the cleanup loop deletes stale files. After each delete it opens the "dlc-preferences" store and removes the entry keyed by the file's relative path. MigrationTool, DLCQueueManager and DownloadFileTask open the same store, each with its own copy of the literal. Those other classes are being moved to a single DLC.DLC_PREFERENCES constant, so this task should use it as well. Otherwise the checksum entries it clears could drift away from the ones DownloadFileTask writes. That means importing com.lantatra.dlc.DLC here.

The warning for a null listFiles() currently passes "ANE" as the message and a pre-formatted string as the argument. Elsewhere, calls such as Extension.debug take a format string followed by its arguments. I'll call warn with the format and the path directly, which assumes warn is varargs like debug; I still need to confirm that. A test should check that deleting an old file still removes its relative-path key from the same store DownloadFileTask writes to.